In the contacts list, a row that shows "已邀请" (invited) or "已注册" (registered) can still respond to taps on its status label and start the invite action. This happens after scrolling, when rows are reused. Only contacts that have not been invited yet should be actionable. Already-invited or registered contacts should not trigger an invite again.

In getView, the adapter reuses holderItem views. When model.state falls into the first branch, it attaches a ContactsSortAdapter$1 listener to holderItem.stateView. The "1" and "2" branches change the text, text color and background, but they never touch the listener. So a recycled view that last showed an invitable contact keeps that contact's click handler. A tap on "已邀请" or "已注册" then fires the invite logic, and it fires it for whichever model that view was bound to before.

The fix is to reset the listener in both branches by calling setOnClickListener(null), the same way the color and background are already reset there. I considered clearing the listener once before the if-chain, but setting it per branch keeps each state's binding complete and in one place. If state matches none of the three values, the view keeps whatever it had before, and that case probably deserves a look. A test should bind an invitable row, then rebind the same view to a state "1" or "2" model, and check that tapping stateView does nothing.